The download speed text shown during app downloads is wrong. It is not bytes per second at all, and it can come out far too large. The speed should reflect how many bytes actually arrived over the real elapsed time, so users see a believable rate.

Right now onProgress works out speed as (percent - lastPercent) * totalSize. That value is a percentage delta multiplied by the full file size. It never divides by 100, and it ignores how much time has passed since the last callback, yet the result is formatted with Formatter.formatFileSize and given a "/s" suffix. So the label is a size scaled by a percent difference, not a rate. Because percent and totalSize are both ints, the multiplication also runs in int arithmetic and can overflow on large files.

To fix it, I keep a last-callback timestamp from SystemClock.elapsedRealtime(), which is monotonic and does not jump when the wall clock changes. Each call turns the percent delta into bytes by dividing by 100, scales by 1000 over the elapsed milliseconds, and then updates lastTime. I compute the delta from percent rather than from bytesWritten so the existing lastPercent bookkeeping stays as it is. The cost is coarse, percent-sized granularity, and callbacks that arrive within the same percent will read 0.

Edge cases I handle:
- Casting totalSize to long before multiplying avoids the overflow.
- Math.max(1, …) guards against a zero interval when two callbacks land in the same millisecond.
- The existing clamp of negative values to 0 stays in place.

lastTime is initialised when the field is set up, so the first interval includes any setup time before the first callback.

A test should check a known byte delta over a known interval, the zero-interval case, and a large totalSize that would overflow an int.